Three things go wrong around the chat screen. A gift message that arrives without an app id keeps an empty id, so it cannot be matched to this app; it should take the app's own id. If the user leaves the chat while a voice message is recording, the microphone recorder is never stopped or freed. And when stopping fails, for example because the recording was too short, the recorder is not freed and a broken voice message may still be sent. Recording should always end cleanly, and no failed recording should reach the conversation.

A received message goes through MessageUtils.parse. For message_type 4 the gift_content becomes a GiftMessage, and when the JSON has no app_id the field probably stays null or blank. Gift handling needs the app id, so the parser should fall back to AppConfig.APP_ID when the field is missing. A test can parse a minimal gift payload with only id, name and price and check that app_id equals AppConfig.APP_ID. That pins the default without depending on any screen.

Voice recording runs through the AudioRecorder singleton. Tapping tvRecord in the bottom binding starts a MediaRecorder, and a second tap stops it and sends an AudioMessage. Nothing seems tied to the activity's lifecycle, so if ChattingActivity is paused, stopped and destroyed mid-recording, the recorder probably keeps the microphone and stays referenced from the singleton. The chat should stop and release the recorder when it is torn down, and the singleton should drop its reference afterwards. The test builds the activity with Robolectric, grants RECORD_AUDIO, starts recording, and drives pause, stop and destroy. It then asserts that the shadow recorder is in STATE_RELEASED and that AudioRecorder.getInstance().recorder is null. For that the recorder field has to be readable, and for the next test also assignable, from the test. I still need to check its current visibility.

The second recording case is the platform's own behaviour: MediaRecorder.stop throws a RuntimeException when almost nothing has been recorded. Today that exception probably escapes, or it is caught too late, so release never runs and the send path may still go ahead with an empty file. Stopping should release the recorder no matter what, and a failed stop should count as "nothing to send" instead of producing an upload. I would rather put release in a finally-style path than guard only the happy path, because the lifecycle teardown and the second tap both end up in the same stop routine.

To test the failure I swap in a MediaRecorder subclass whose stop throws, after recording has started, and then tap again. After idling the main looper, the chat adapter must contain no AudioMessage, and the failing recorder's shadow must report STATE_RELEASED. Peer id 20005 is used for the lifecycle test and 20004 for the failure test, so each runs against its own chat.